When the lockout screen resumes without a network connection, it shows the generic connection-lost dialog. That dialog does not fit this screen, which is driven by pushed status updates. The lockout screen needs a connection-lost prompt suited to its own context, so users get guidance that matches where they are.

Right now AppLockoutActivity.onResume checks AppUtils.hasNetworkConnection. When there is no connection it calls ConnectionLostDialogFragment.show with the fragment manager, then goes on to re-check the lockout status. The shared dialog is probably meant for ordinary browsing screens, so its wording or actions likely don't suit a lockout screen that waits on remote state. I'd rather not add a mode flag to the shared fragment, since that would tie every caller to lockout-specific behavior. Instead I'll point this screen at a separate push-oriented fragment that has the same static show(FragmentManager) entry point, so the call site only changes the class name and the import.

That fragment class has to exist with a compatible show method. I still need to check that it avoids stacking duplicates when onResume fires repeatedly while offline. A test should confirm that resuming offline shows the new dialog and not the old one, and that resuming online shows neither.